The test helper that signs the student in through the login screen returns too early. It waits only until the user is logged in. The screen leaves its part of the sign-in, the upload-info step, still running, and it leaves the login activity alive. Its observers can then outlive the sign-in and disturb later tests. Signing in should finish completely and leave nothing behind.

Right now `signIn` builds `LoginActivity` with `setup().get()` and keeps only the activity. It fills in the name and password, clicks login, and waits for `UserCache.create5().isLogin()`. Then it scans the started activities for MainActivity. The login flow probably sets the login flag before it finishes recording the upload info. So a test that starts right after `signIn` can race against that remaining work. The login activity was also never driven past resume to its end, so whatever observers it registered stay attached. They can react to cache or network changes in later steps or later tests.

I'll hold on to the `ActivityController` rather than just the activity. I'll widen the wait to require both `isLogin()` and `isUploadInfo()`. Then I'll run `pause().stop().destroy()` on the controller before reading the started intents. The screen has already called finish itself, so taking it down explicitly only matches what a real device does. Going through the controller is the way the lifecycle callbacks run, so observers tied to it get removed. The MainActivity lookup is left as it is. The tests that call `signIn` should keep passing once this helper finishes the whole sign-in.